In UsbDiscoveryManager, the code that parses the advertised "type" and "os" attributes assigns each value to a throwaway local variable before calling the setter. This adds noise next to the neighbouring "cap" handling. Tidy these branches so attribute parsing reads uniformly, with no change in behaviour.

Today each of the "type" and "os" branches converts the attribute bytes to a String, parses it with Integer.parseInt, narrows it to short, stores it in a local (type or os), and only then calls device.setType or device.setOsType. The "cap" branch just above already passes its parsed value straight to device.setCapabilities. So the locals add lines without adding meaning, and the block reads inconsistently. I plan to inline the cast-and-parse expression directly into each setter call.

The behaviour must stay identical. The containsKey and null guards stay as they are. The short cast still truncates the same way. A malformed value still throws NumberFormatException at the same point. Nothing outside these two branches needs to change. I could also pull the parsing into a helper shared with "cap", but that is more than this cleanup needs. Any existing test that parses these attributes should keep passing. A useful check is that the parsed type and OS values on the device are unchanged for the same input.